The general report request sends the device serial as [ABC123] instead of a valid JSON array of strings, so the server cannot parse the body, and the report comes back wrong or empty. The body should be proper JSON, ["ABC123"], so the report loads for the chosen device.

Today GetGeneralReport builds a one-element list holding param[1] and turns it into the body with List.toString. That gives the serial in brackets with no quotes, which is not JSON, even though Content-Type says application/json. I will serialize the list with Gson, which already sits beside the other network tasks, so the serial is quoted and any quotes or backslashes in it are escaped. Gluing the string together by hand would break on such characters. Because the body is now longer (10 bytes for ABC123 instead of 8), the Content-Length header, which is computed from the encoded bytes, has to follow. I will update the comment to match.

The connection also never calls setDoOutput(true). With a POST that writes a body, HttpURLConnection needs this before the output stream is opened, as the new tasks already do, so I add it next to the request method. A test should check that the body for serial ABC123 is exactly ["ABC123"], that its header length is 10, and that a serial with a quote in it still comes out as valid JSON.